In the bill pay list, the second detail field of a row only gets its hint when the row's transfer input passes the check that fills in the other fields. Otherwise it shows no hint, or a recycled row's old hint. Every row should always show its proper hint.

Right now getView either inflates a new row or reuses the ViewHolder from convertView's tag. It then reads the TransfersFragmentListInput for the position. The call that sets transferDetailSecondField's hint from textViewHint[position] sits inside the conditional block that also fills transferDetailFirstField and transferAccountNumber. When that condition fails, the hint is never touched. A fresh row gets no hint. A recycled row keeps whatever hint it had for an earlier position, which is wrong because the hint depends only on position and not on the input data.

The hint has nothing to do with the input object. So I'm setting it as soon as listItemHolder is resolved, before getItem, for both new and reused views. I'm not copying it into an else branch, because setting it in one place is simpler. It still relies on textViewHint having an entry for every position the adapter reports, which probably needs a check against getCount. A test should render a row whose input fails the condition, including a recycled view from another position, and confirm the hint matches textViewHint at that position.